The broadcast editor shows the wrong bitrate for some values. The bitrate is already given in Kb/s, but any value above 2000 is divided by 1000, so a QR entry of 2500 appears as "2Kb/s". The editor should show the stored Kb/s value as it is, so users see and keep the bitrate they set.

When BroadcastEditActivity fills tv_broadcast_bitrate from params_, it reads the "BitRate" int. If the value is above 2000, it treats it as bits per second and does an integer division by 1000. Values up to 2000 pass through unchanged, so 800000 becomes 800 and 1500 stays 1500, but 2500 becomes 2. That guess is wrong for a Kb/s value above 2000, which is what a QR entry provides. I'll drop the conversion and show the int directly with the "Kb/s" suffix. Keeping the rule and only raising the cutoff would not help, because any cutoff collides with some real Kb/s value.

The cost is that callers still passing bits per second would now see huge numbers. So the existing test extra of 600000 has to become 600 to keep "600Kb/s". Other senders of "BitRate" probably need a look to confirm they pass Kb/s. The test should also build an activity with BitRate 2500 and assert that it shows "2500Kb/s", so the old truncation cannot come back.